In the video vault, a video picked from the gallery into a folder does not land in that folder. It goes under the filesystem root with its original name, so it never joins the folder's list. Moving several selected videos stops at the first one whose file is no longer on disk, so the rest stay behind. In the audio vault, sorting folders by name should follow the names users see, and sorting by date should follow the folders' dates. I want tests that pin down all of this and the fixes that make them pass.

Today the gallery import in CV_Videos_Activity_2_0 builds its target as "/" plus the picked file's own name. The new file therefore sits at the filesystem root, not in the vault under FileUtils.VIDEO_FILE and folderPath. The folder's reload lists only files in that directory whose new name is in the database, so the picked video never appears. I am changing the target to the folder's directory plus a random name from NetworkUtils.randomName(35), as other hidden videos get. The record then matches what loadVideos looks for.

The move walks the selection recursively through moveMediaFiles. When the current item's file is missing, nothing moves on to the next index, so everything after it is left behind. I am adding a branch that skips to startIndex + 1 when there is a next item. A missing file is skipped instead of ending the run, and the last item needs no next call.

Two smaller problems come up while testing these paths. First, loadVideos appends straight into videoList from the worker thread. Two reloads that overlap, such as one after the gallery result and one on resume, list each video twice. I am having each run collect its results in a local list and replace videoList's contents on the UI thread, so the last reload to finish wins. CV_Audio_Folder_Activity_2_0.loadAudioFiles has the same shape and gets the same treatment. The audio delete and MoveFolderClickListener also hand their worker a copy of selectedItems, since a reload on resume clears the shared selection. Second, after a move, unhide or delete empties the list, the sort name, size and date items stay hidden. I am showing them again where sortByMenuItem and selectAllMenuItem are restored.

The video test creates folders A and B and opens A. It picks a.mp4 and then c.mp4 through fab_gallery, pausing the activity before each result and resuming after, which drives the overlapping reloads. Each name has to show up in the list, and both source files must be gone afterwards. Then it selects both items with a long click and a click, and deletes a's stored file through the record that findMediaByOldName returns. It moves both into B and waits for the recycler to go GONE. The last check is that c's record no longer points under folder A and that its file still exists. That proves the skip past the missing file and the new import path together.

For audio, the test creates folders b, c and a and gives their directories rising modification times in the order getFilesByContentType returns them. I expect that to be creation order, but the order needs a look. Sort by date should then give b, c, a, and sort by name should give a, b, c. Folders sit on disk under encrypted names, so the name sort probably has to compare shown names. I still need to check what the current comparator uses. The date step also keeps the name check honest, since it starts from a different order.

Edge cases I keep in mind: the selection order during the move has a first, then c. That makes the missing file the start item, which is the case that used to stop everything. The Dialog from ShadowDialog.getLatestDialog needs an idle before its folder rows exist. Both tests rely on the helpers already in the class, such as openVault, createFolder, row, texts and await.